The image-size helper in com.d.a.util only accepts its own terse size, scale-type and image-aware types: sizes are read through fields named a and b, and the scale type is a bare int compared against h.a and h.b. Callers who already work with Universal Image Loader's ImageSize, ViewScaleType and ImageAware objects cannot pass them in, and the code is hard to read. I want the helper's public methods to take and return those library types, with the sampling, scaling and max-texture rules unchanged, so it fits alongside ImageLoader.

Today ImageSizeUtils works entirely in terms of types whose meaning is unclear from their names. Sizes are of type e and are read through fields a and b. The scale type is a plain int that the switch compares against h.a and h.b. The image source for resolveTargetSize is com.d.a.b.e.a, with width and height coming from methods a() and b(). The static initializer queries the texture limit with the literal 3379 and floors it at 2048 per side. computeMaxScale, computeImageSampleSize and computeImageScale apply the sampling rules to these values. None of this matches the ImageSize, ViewScaleType and ImageAware types that code using ImageLoader already holds.

The fix is to change the public signatures rather than add adapters around them. ImageSize exposes getWidth() and getHeight(), ViewScaleType has FIT_INSIDE and CROP, and ImageAware exposes getWidth() and getHeight(), so each read maps one-to-one. h.a becomes FIT_INSIDE and h.b becomes CROP. That mapping matches the existing comment in computeImageScale, where 1000x500 into 200x200 with h.a gives 200x100, which is fit-inside behaviour. Keeping overloads for both type sets would double the surface for no gain. Converting at every call site would leave the unclear types in the helper's contract. I also swap 3379 for GLES10.GL_MAX_TEXTURE_SIZE. As far as I know that is the same query, so the value read stays the same, and the floor of 2048 is untouched.

Switching on an enum changes one thing. With an int, a value that matched neither case simply skipped both branches. scale stayed 1, and only the texture-limit loop applied. The comment before that loop says so explicitly. With ViewScaleType those two cases probably cover every value, so I drop the "matches neither case" wording and keep "Applies to every scale type." A null ViewScaleType would now throw from the switch, where an int could not be null. Callers should always pass a real value, and that is worth checking at the call sites. The arithmetic itself stays as it is, including the power-of-two halving, the max/min choice per scale type, the clamp to at least 1, and the loop that raises scale until both sides fit the texture limit.

resolveTargetSize keeps its rule that each side that is zero or negative falls back to the matching side of defaultSize on its own. The only difference is that it reads from ImageAware and returns a new ImageSize.

Other code that calls these methods with the old types has to move over as well. I still need to look through the project for every caller of computeMaxScale, computeImageSampleSize, computeImageScale and resolveTargetSize. The existing LibraryUtilTest also builds e values and an anonymous com.d.a.b.e.a, so it must switch to ImageSize, ViewScaleType and a NonViewAware.

The test should pin down the same numbers as before under the new types. computeMaxScale on 5000x1000 gives 3. For 2000x500 into 250x250, sampling gives 4 for FIT_INSIDE and 1 for CROP with power-of-two, and 8 and 2 without. 100x100 into 250x250 gives 1. 5000x1000 into 1000x1000 with CROP gives 3, because the texture limit forces it. computeImageScale gives 0.2 for 1000x500 into 200x200 with FIT_INSIDE, 1 for 100x50 without stretch, and 2 with stretch. resolveTargetSize on a NonViewAware of 0x300 with a 100x200 default should give 100x300. That confirms each side falls back on its own.